Our tests cannot check what a block drops when a player breaks it. We want to confirm that mined seastone ore gives raw seastone and that a picked cure herb plant gives its herb, which means breaking a block the way the game does and seeing which items come out. Without that, a broken loot table or drop rule passes every test unnoticed.

The test host can already set up players, floors and mobs. It can also simulate a right-click: `click` calls `useWithoutItem` on the block state at a position. There is no matching way to break a block and look at its drops. I want a helper that takes a player and a position and returns the items that fell. Returning plain `Item` values instead of stacks keeps the assertions short, as in `assertEquals(List.of(ModItems.RAW_SEASTONE), ...)`.

To follow the game, I first call the block's `playerWillDestroy` hook with the current state, then `level.destroyBlock(pos, true, player)` so drops are produced with the player as breaker. After that I collect the `ItemEntity`s inside `new AABB(pos)`. Calling only `setBlock` to air would skip the drops entirely. The box only covers that one block space, so items that were already lying there would show up in the result. The tests use distinct far-off coordinates for that reason. Two tests need to pin this down: seastone ore must give exactly raw seastone, and a cure herb plant placed on stone must give its herb. The plant needs the stone below it, or it may fail to survive.